The click listener that closes tooltips, returns from the mortgage result screen and closes the world clock screen lives in a third-party ad package under an unreadable name. That misleads anyone reading the code. Move it into our own UI package under a clear name, with no change to behaviour.

Right now ResultMortgagesActivity wires btnAction to com.applovin.mediation.nativeAds.a_2(this, 19). AppHelper uses the same class with kind 11 for the tooltip view, and WorldClockActivity uses kind 20 for btnBack. The class is our own code, and its doc comment says what each kind does: 11 dismisses the tooltip's popup window, 19 returns from the mortgage result to the main screen, and 20 closes the world clock screen. Because it sits in a vendor package under a meaningless name, it looks like SDK code, and a future SDK upgrade or cleanup could collide with it or remove it.

I'm keeping the shape of one class with a target and a kind switch, and only moving it to app.ui.listeners and renaming it CloseClickListener. Splitting it into three listeners would touch more code without fixing anything. All three call sites need the new import and constructor, and the kind numbers stay the same. A test should check that each kind still closes its target.